Several screens rebuild the same shared values on their own as string literals. These include the "config" preferences name, the "first" launch key, the "quickbox" storage folder and the "movie.txt" backup file that the index screen writes on exit and the offline tab reads back. Because each copy is typed separately, a typo or rename in one place would silently break the handoff between screens. The wanted outcome is that every screen uses one shared definition of each name, with behaviour unchanged. The exit-backup comments also still describe the saved movies as in-progress downloads. They should describe them as completed ones.

Right now IndexActivity opens its preferences with getSharedPreferences("config", MODE_PRIVATE). getDirectory() joins getSDPath() with the literal "quickbox". exitBackUp() starts a thread that queries download_movie rows whose downloadState is "6" and serializes them to getDirectory() + "/movie.txt". On the other side, TabOfflineActivity reads "movie.txt" back from its own getDirectory() the first time the offline tab opens, gated by the "first" preference key. GuideActivity also reads "first". Nothing but matching spellings ties these screens together.

The comments here are also misleading. The field and exitBackUp say "正在下载" (currently downloading) and its initialisation says "还在下载" (still downloading), and exitBackUp talks about resuming interrupted downloads. The javadoc above exitBackUp already says the file holds rows with downloadState "6". TabOfflineActivity inserts those rows back into the offline list on first open. Going by that javadoc, these are finished movies kept for offline playback, so I'll reword the comments to say "已下载完成" and say the data is restored for the offline page.

The fix is to route the shared names through the existing project constants holders. GlobalParams gets QUICKBOX_FATHER_FOLDER and CACHE_MOVIE_INFO_FILENAME. ConstantValue gets CONFIG, plus CONFIG_FIRST_OPEN and CONFIG_SERIAL for the other files. I could instead move getDirectory() into one shared helper, since DownloadMovieTask and TabOfflineActivity each have their own copy. That is a bigger structural change, though. Replacing the literals keeps each class's behaviour identical and still removes the drift risk. In getDirectory() I'll fold the temporary variable into a single return.

The values must stay exactly "config", "quickbox" and "movie.txt". Otherwise existing installs lose their stored preferences, and a backup written before the upgrade won't be found afterwards. The comment that an unmounted card gives "/quickbox" still holds as long as the folder constant is "quickbox". The background thread still races finish(), because finish() is called right after start() and doesn't wait. This refactor leaves that as it is. GlobalParams must be imported here. ConstantValue is already imported. The same swap applies in DownloadMovieTask, VideoDetailActivity, VideoSearchActivity, TabOfflineActivity and GuideActivity so that no screen keeps a stray literal. I still need to search the project for any other "config", "first", "quickbox" or "movie.txt" literals I haven't caught.

For testing, a unit check should fix the constant values at "config", "first", "quickbox" and "movie.txt" so that a later rename can't slip through unnoticed. An instrumentation round-trip should also cover the handoff. Insert a downloadState "6" row, trigger exitBackUp, reset the first-open flag to true, open the offline tab, and confirm the row is restored from the file under the quickbox folder.